The repository factory classes for ReserveBusinessHourRepository and its sibling repositories (member, campaign, restaurant, reservation) are typed against opaque single-letter types for the factory interface and the GAppClient provider. They should be declared against the standard Dagger factory and injection-provider types. That way they read clearly and fit in with the rest of the dependency-injection setup.

Right now ReserveBusinessHourRepository_Factory implements d<ReserveBusinessHourRepository>, imported from k.c.d. It holds and accepts an a<GAppClient> from n.a.a in its field, its constructor and its static create method. What those short names stand for is unclear from the code. The way get() calls gAppServiceProvider.get() and passes the result to newInstance suggests they play the roles of Dagger's Factory and javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The method bodies stay as they are. Only the types change, so behaviour doesn't.

The same pattern repeats in the other GAppClient-backed factories, such as MemberRepository_Factory, PointRepository_Factory, CampaignRepository_Factory, RacouponRepository_Factory and ReservationRepository_Factory. They all need the same treatment, or callers will end up with a mix of types. I still need to check the call sites that pass providers into create(), because they must supply Provider instances. A compile of the injection graph, plus a test that create() with a stub Provider yields a repository built from that client, would pin this down.